Several test classes carry their own private copy of the same wait helper. It polls a condition while letting the device's clock run, because downloads report back through delayed messages. MediaLessonTest calls its copy waitFor, and SyllabusTest calls its copy await. QuestionTest also calls an await. The bodies are identical, but the names differ and each class declares its own, so the behaviour can drift and readers have to check that they match. We want one shared wait-with-clock helper that every test uses under a single name, so the duplication goes away.

In MediaLessonTest there is a private static waitFor(String, Callable<Boolean>). It delegates to waitUntil from AppTestBase and runs idle(50) before each check of the condition, so delayed main-looper messages get a chance to run. SyllabusTest has the same thing as a private await, with a comment saying audio downloads report through delayed messages. QuestionTest calls await too, and it probably has its own copy as well. These copies exist because plain waitUntil does not advance the clock, and the PDF page reports, the image and audio loading, and the progress saves all arrive late.

Three copies of one helper under different names should live in the shared base class. I'll add a protected static waitWithClock to AppTestBase, next to waitUntil, with the same body: waitUntil around idle(50) and then the condition. I'm choosing a new, descriptive name over keeping either waitFor or await. The name should say what separates it from waitUntil, namely that the clock keeps running. "await" also collides in meaning with concurrency APIs. Another option is to make waitUntil itself idle the clock, but I'd rather not: the existing waitUntil callers may rely on the clock standing still, and changing that could move their timing.

In this file I'll delete waitFor and switch its three callers to waitWithClock: the PDF pages check, the text lesson's audio and avatar check, and the picture check. The java.util.concurrent.Callable import then has no user here and should go. In SyllabusTest the private await goes and its calls are renamed. QuestionTest's await calls are renamed as well, and its Callable import is dropped. The remaining plain waitUntil calls, such as "progress reset" and the tapItem listing, stay as they are.

Behaviour must not change. The shared helper polls exactly as the old copies did, with the same 50 step before each check, so the existing assertions are what prove it. For example, the PDF test's single saved progress of 50 and the image completion being saved once should still pass without edits. If a test starts timing out, that points to a difference in the shared helper, not in the tests.